The post item rendering code, with its three branches (the main post card, the question/vote tag row and header, and the default list item), refers to Compose runtime types by short, unclear names such as L.p_2, L.k0_2, T.a_2, L.d_2, L.A0_2 and W0_2. This makes the code hard to read, review or debug. Neighbouring screens are moving to the real Compose runtime type names at the same time. This file should use those same names so the code reads consistently across the project. Rendering behaviour must stay exactly as it is now.

In each branch, the lambda casts its second argument to L.p_2 and then uses it as the Compose composer. It calls U(...) to open groups, reads P for the key hash and p() for the local map, calls B() to decide whether to skip, and calls m(...) to read composition locals. Its field a is tested with instanceof L.d_2 before any node is emitted. Each row or column content comes back from q0.V_2.i(...) as a T.a_2, and it is invoked with a new L.A0_2(composer). Case 1 reads R2_2.a and J.Y_2.a into variables typed W0_2. By what they do, these are the Composer, CompositionLocalMap, ComposableLambda, Applier, SkippableUpdater and ProvidableCompositionLocal of the Compose runtime. Nothing in the names says so, which is the whole problem.

My plan is to change type names only. Every declaration, cast, instanceof and constructor call that uses one of those short names will get the fully qualified androidx.compose.runtime type instead. The import of L.W0_2 becomes an import of ProvidableCompositionLocal, because the two compositionLocal variables in case 1 use the simple name. I am keeping the other types as they are. The q0.H_2 policies, the u.*, X.*, s0.* and d0.q_2 helpers, and L.q_2.F() have no clear runtime equivalent I can name with confidence, and guessing would be worse than leaving them alone. The call sequence stays the same: the group keys 693286680, -1323940314, 2058660585 and -1311831372, the keyHash comparison, the (i & 81) == 16 skip test, and the direct invoke of rowContent4 followed by a separate U(2058660585).

Another option would be to add local aliases or wrapper types and keep the old names underneath. That keeps two vocabularies alive and doesn't match what the other files are doing. AccountScreenContent, ListItemRenderer and ComposeButtonActions switch to androidx.compose.runtime.Composer, MutableState, SnapshotStateList and State in exactly the same way. Using fully qualified names inline follows their style and keeps the imports to the one that was already needed.

The instanceof checks need some care. In case 0, validApplier is computed once from composer.a and reused for all four rows, and the comment says case 0 never checks again. That stays, now against Applier. In case 1, applier is already declared as the applier type and then tested with instanceof the same type. That test can only fail when composer2.a is null, both before and after. I am keeping the check as it stands and not simplifying it, because this task is about names, not control flow. I also need to confirm that composer.a on the real Composer type is declared as an Applier. Otherwise the assignment in case 1 will not compile.

The other places to look are the type declarations. q0.V_2.i must return something assignable to ComposableLambda. R2_2.a and J.Y_2.a must be typed as ProvidableCompositionLocal, or a subtype of it. composer.p() must return a CompositionLocalMap. d0.q_2.A and d0.q_2.z must accept the new composer and updater types. Some of these helpers probably change in the files not listed here, and I will check each signature before relying on it. The U0_2 import is untouched, and I will leave it that way unless it turns out to be unused.

Since nothing should behave differently, the main check is that everything compiles and that the casts succeed at runtime. A test should render each kind of post item and confirm that each still shows its expected output. For a question post and a vote post, the tag row should read "❓ 提问" and "📊 投票". The header should show empty text for a null title. The author text label should fall back as before, ending in "匿名". No ClassCastException should occur when the composer and content objects come through these casts.